QuirkConsumer currently relies on internal single-letter static methods of CameraX's DeviceQuirks classes and of IntentSanitizer. Those are private library details, not public API. The class should stop depending on them. The CameraX quirk-reload kinds should be left to CameraX. The IntentSanitizer violation handlers should behave as the library documents: for filtering, a violation is dropped silently; for throwing, a violation raises a SecurityException carrying the message. This keeps the code independent of library internals.

Right now accept switches on kind. Kinds 0 to 4 cast the argument to QuirkSettings and pass it to the static I method on the DeviceQuirks class of camera2, core, extensions, video or view. Kind 5 casts to String and calls IntentSanitizer.I, and any other kind calls IntentSanitizer.l. None of those methods is public API. Their names are unclear, and the CameraX ones write private library fields, so I cannot reproduce them from outside. I am therefore dropping kinds 0 to 4 and leaving quirk reloading to CameraX. A comment will say why. Those kinds now fall into default, and any caller still constructing them needs a look.

The IntentSanitizer handlers are easy to express directly. sanitizeByFiltering's handler ignores the violation, so kind 5 just returns. Note that it no longer casts, so a non-String argument there stops throwing. sanitizeByThrowing's handler throws SecurityException with the violation message, so default casts obj to String and throws that. A wrong-typed argument in default still throws ClassCastException, which the existing comment promises. The class doc and imports shrink to match, leaving only androidx.core.util.Consumer. The same cleanup is happening in sibling adapters, so I am following that pattern instead of keeping any library hook. A test should confirm three things: kind 5 with a message returns quietly; kind 6 throws SecurityException whose message equals the input; and a non-String argument to the default branch throws ClassCastException.